The training screen's COST line shows the player's current money instead of the price of the selected training option, so players cannot see what a session costs before starting it. The line should show the selected option's price, formatted with thousands separators and a trailing "$".

Today the screen's update code sets costLabel's primary text from game.fanState.money, passed through the thousands-separator helper with "$" appended. That value is the wallet, not the cost. The option prices already exist in trainingCosts, indexed by selectedOption, and canTrain compares money against trainingCosts[selectedOption]. I'll add a small getter on Band3 that returns the selected option's price. With no selection, selectedOption is below 0 and indexing would fail, so the getter returns 0. The label then formats that int with the thousands-separator helper and appends "$".

For the test, I'll extend the existing MemberJobsTest flow. Right after tapping VACATION and confirming selectedOption is 1, I'll read the focused TrainingScreen's costLabel and expect "2,000$". I'll also check that abilityCapLabel starts with "Ability cap: 50", the value getPayRate returns for the member, so the heading stays covered while I work in this method.